The SmsCodeView contract used by the password dialogs has misleading method names. getPhoneNumber actually returns the typed verification code, getCode returns the new password, and setCountdown really reports which step finished. Rename them to match what they do, so implementers and the presenter stop misreading them.

Right now UpdatePasswordDialog and AccountListDialog implement SmsCodeView with names that lie. getPhoneNumber reads codeInput, getCode reads passwordInput, and sendCode is a callback that starts the countdown after the code request succeeds. setCountdown(int) receives 4 when the code has been checked and 15 when the password has been changed, not a number of seconds. The presenter's class comment has to warn readers about the swapped meanings.

I'm renaming them in the interface to getCode, getPassword, onCodeSent and onStepDone(step), and updating both dialogs and UpdatePasswordPresenter together. The tricky part is that getCode keeps its name but changes meaning, from password to code. Every call site has to be remapped carefully, including the "code" param in resetPassword. The state branches (4 shows step 5, 15 closes) stay as they are. Tests should check that checkCode, resetPassword and forgetPassword send the code field from codeInput and the password from passwordInput.